The geocoding lookups in SupportedLatLngToSearch have the Google geocode host and the OpenStreetMap search host written into them. That means tests and local runs cannot send these requests to a local server. Both lookups should reach whichever host is configured, and should keep their current behaviour when nothing is configured.

Right now the Google address search builds its URL from a hardcoded host plus "/maps/api/geocode/json?address=", then adds the space-escaped address, "&sensor=false" and criterial. The OSM search builds its URL from another hardcoded host plus "/?addressdetails=1&q=", then adds "&format=json&limit=1". Because the hosts are string literals, they cannot be redirected for tests. GlobalValue now carries googleApiHost and osmHost, which default to the production hosts. The directions parser already prefixes its path with GlobalValue.googleApiHost. I'll do the same here and keep the path and query text exactly as they are.

These are plain static strings, so a test can assign them before it triggers a search. The defaults have no trailing slash, and each path starts with "/". Any override therefore has to omit the trailing slash too. A test should point both hosts at a local server and check that the requested paths and query parameters match the production ones. The logged Google URL should still leave out criterial, so the key is never logged.